When an error is reported to the server, the success callback always gets false, even when the server answers "True". The callback should get the server's real answer, so that callers and logs can tell a recorded error from a failed one.

Right now, after the call, I check that envelope.bodyIn is a SoapObject and pass that whole body object to parseResponse. That method takes String.valueOf of its argument and returns true only on a case-insensitive match with "True". The string form of a SoapObject is the whole response wrapper with its properties, not the bare value, so the comparison probably never matches and the result is always false. The fix is to keep bodyIn only as the success check and give parseResponse envelope.getResponse(), which carries the result property's value. Its string form is the plain text the server returned.

getResponse() returns Object, so parseResponse's parameter becomes Object. Its body can stay as it is, since String.valueOf works on any object. A null response becomes "null" and gives false. getResponse() can throw a SoapFault, so I still need to check that the existing catch reports it through onError. A test should pin that a server answer of "True" gives true on onSuccess, and that any other text gives false.